The null-check and null-failure calls in this class go through `d.f.b.h_2.a(...)`, whose name says nothing about which check is meant. The same calls appear across the billing and inventory code. They should use the standard Kotlin runtime checks under their readable names, so the code can be followed without knowing what that helper does. Behaviour must not change.

Today `ConflictResolver` calls `d.f.b.h_2.a` in two forms. With a value and a label, as in `(dataOrConflict, "result")`, it asserts that the expression's result is non-null. With no arguments, it reports a null the code did not expect, just before the `throw null` on the progress-dialog paths. The overloads are told apart only by their arguments, so a reader has to guess which check is meant. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the labelled form and `throwNpe` for the empty one. I'm choosing the named Kotlin intrinsics over a wrapper of my own because the sibling listeners and inventory classes are moving to the same calls, and the Kotlin runtime already supplies them.

The control flow must not move. The `throw null` after each `throwNpe` stays, the labels such as "result" stay word for word, and the two `getProgressDialog()` null branches keep their order. `d.f.b.h_2` probably has callers elsewhere, and those still need a look. A test should show that a non-null result passes through to `resolveConflict` unchanged, and that a null still fails as it did before.